The ad-slot constant names in the ad configuration don't say which placement they belong to. On the GDT side, bannerGroup, bannerId, bannerSlot and bannerSlotId all sound alike, though each holds a different placement: main, web, local and video banner. The local video screen uses generic reward and banner ids. This makes it easy to wire a screen to the wrong ad unit and hard to audit which screen shows which ad. Each screen should reference ad ids whose names state the placement they serve.

In the local video fragment, the unlock dialog starts a reward ad with AdIds.rewardAdId. The banner is shown with AdIds.bannerAdId and AdSlotIds.bannerSlotId. The GDT slot behind bannerSlotId holds the "VIDEO_BANNER" value, so this screen gets the right unit, but the name hides that. The sibling constants have the same problem: bannerGroup is the main banner, bannerId is the web banner, bannerSlot is the local banner. They differ only by suffix, so a mix-up would compile quietly.

I'm renaming by placement rather than adding comments, because the call sites are where mistakes happen and only the name is visible there. On the GDT side I'm using mainBanner, webBanner, localBanner and videoBanner, and the values stay exactly as they are. On the AdIds side this fragment moves to localVideoReward and videoBanner, and the mirror screen moves to mirrorReward. I still need to confirm that those AdIds entries exist with the intended values, since that class isn't part of this fragment.

Removing the old names breaks every caller, so the compiler will find them all. That covers the mirror, mine, local screen, internet, new internet, game, local image and local music fragments, plus AdLoaderTest, which switches to localBanner on both sides. Some hard-coded codes like "979264417" stay as they are. The tests should keep checking banner fill and close behaviour through the renamed ids, which pins the renamed ids to unchanged behaviour.